The shared games client exposes methods with one-letter names such as v(), so the remote-call classes that use it are hard to read and review. Each call site should say plainly what it asks the client for, and behaviour should stay exactly as it is.

Right now CurrentPlayerRemoteCall casts the client to l_2, calls v() on it and completes the TaskCompletionSource with whatever comes back. Its javadoc also says "v()", which tells a reader nothing. The root problem is the client's naming, not this class. So I'll rename the method on the client to a descriptive name, achievementsIntent, and update every caller in the same pass, including the javadoc. The sibling remote calls get the same treatment (loadAchievements, unlockAchievement, updateAchievementSteps and so on). Adding comments or wrapper aliases would leave two names for one operation.

Only the name should change. Argument order, the cast and the single setResult call stay the same, and so does the documented throw when the source is already complete. The class name talks about the current player while the client call returns an achievements intent. It's unclear which of the two is accurate, so that needs its own look rather than a silent change here. The client class and any other callers of v() probably have to change alongside this, and compiling will catch a missed one. A test should check that accept completes the source with exactly the client's return value, and that a second completion still throws.